The real-time translation view model no longer builds. Its player code reaches ExoPlayer through short, unclear class and method names that the player library we build against does not provide. Several other calls use names that no longer exist: the ASR conversion, the result's translation field, the request header arguments, and the recorder's start argument. I want the screen to compile and behave exactly as before. Queued TTS clips should still play in order and be cleaned up when they end, and real-time requests should carry the same scene, device model and source values. The UI also needs a way to ask the recorder to register its encode callback.

Today the view model builds its player with `h2_2.b_2(AppUtil.getApp()).x()` and keeps a `d_2()` source next to it. It builds media items through `c1_2.c_2()` with calls named `z`, `G` and `a`, adds them with `exoPlayer.F`, and attaches a listener with `exoPlayer.N` using a `w1_2.h_2` object. The listener reads the clip name through `mediaItem?.a`. None of these names say what they do, and they do not line up with the public ExoPlayer API the project now builds against. That mismatch is the main reason the file fails to compile.

From how the calls are used, the mapping is clear enough. The builder chain creates the player. `z` takes the name or a random UUID, so it is the media id. `G` takes the URL, so it is the URI. `a` finishes the builder. `F` adds an item, `N` adds a listener, and the field read in the callbacks is the media id. I will write all of this with `ExoPlayer.Builder(...).build()`, `ConcatenatingMediaSource()`, `MediaItem.Builder().setMediaId(...).setUri(...).build()`, `addMediaItem`, `addListener` and `Player.Listener`, and read `mediaId` in the callbacks. I prefer the public names over adding a local wrapper with friendlier names, because a wrapper would only hide the same mismatch. The logic stays as it is. Playback state 3 still only builds a ready string, which is never logged. State 4 still passes the current item's id to `deleteTts`, and the comment there says a null name sends nothing. State 1, idle, still triggers prepare on the first added item. The media id can only be missing when there is no current item, since we always fall back to a UUID.

The other breakages are renames in neighbouring types. `RequestHeader` now takes `scene`, `source` and a nullable `deviceModel`, and it has no `app` argument. So "realtime-translate" goes in as `scene`, "0" goes in as `source`, and the positional status and translate values stay the same. I need to change both header builders, the queued one and the direct one, so they agree. The ASR result's field is now `translation`, so every read switches over, and each keeps its `?: ""` fallback for a missing translation. The conversion is now called as an extension on the response. A null result still returns early, so nothing is stored for that response. The recorder's start argument is now named `type`, and the value stays 1.

I will also expose a small function that calls `headSetRecorder.registerEncodeCallback()`. Then the fragment can make sure the encode callback is registered without reaching into the recorder itself. Where it gets called from is a fragment decision, and I still need to look at that.

Outside this file, the fragment already reads view model state as properties: `isFirstSelect`, `lastRecordStatus` and `isAudioRecording`. I need to check that those members stay public properties here, as `lastRecordStatus` already is. I also want to look for other callers of the old header argument names or of the `translate` field, because anything left over will fail to compile the same way.

A test should pin down a few things. A media item built from a name keeps that name as its id, and one built without a name gets a non-empty UUID. Reaching the ended state calls `deleteTts` with the current id. Both header paths produce scene "realtime-translate" and source "0", and they pass the device model through. Partial results update the last message's translation and raw translation from `translation`, with an empty string when it is missing. A response that cannot be converted adds no item.